The sections on the shared test pages carry only ink, a rectangle and text, with no recognition result. Real recognised sections also hold a result with word candidates. Tests that build pages through the shared test app therefore never exercise that data. Every test page should carry a section shaped the way recognition leaves it.

Today the shared page builder in TestApp makes a bare WNSectionObject: it sets rawRect and text and adds one stroke, but leaves recogResult empty. NoteFilesTest already has a private section(text, l, t, r, b) helper that builds the realistic form. That form has an English WNRecogResult holding one WNOneTextResult, whose candidates are the first letter of the text and "x", along with a rect and a stroke. Rather than copy that helper, I am moving it into TestApp as a public static method. The page builder will call it and then add its own stroke as before. NoteFilesTest will then use the shared one, probably through a static import; that still needs a look. Its now-unused imports may need tidying.

One edge case matters. The helper calls text.substring(0, 1), which throws on an empty string. richPage in NoteFilesTest calls page(""), which would now fail, so it has to pass a non-empty text such as "x". Any other caller building a page with empty text needs checking too. Tests that round-trip pages through the note files should then show recognition candidates surviving save and load.